The month budget home-screen widget reads Firestore without signing the user in first, while the per-day widget does sign in. When the widget updates with no signed-in user, its reads may be refused and it shows no budget data. It should get its data the way the per-day widget does.

Today updateAppWidget in MonthBudgetWidgetProvider starts an IO coroutine and goes straight to FirebaseFirestore.getInstance(), reading under artifacts/APP_ID/public/data with no authentication step. The widget can update in its own process when the app has not been opened, so probably nobody is signed in. If the Firestore rules require an authenticated caller, those reads fail into the catch block. PerDayWidgetProvider already works around this by signing in first, so I'll use the same pattern here and not write a different helper.

Inside the existing try, before building the db reference, I get FirebaseAuth.getInstance() and, only when currentUser is null, await signInAnonymously(). That way an existing session (anonymous or a real account) is reused and no new anonymous user is created on every refresh. If the sign-in fails, the existing catch handles it. I need an import for FirebaseAuth. I still need to check that the kotlinx-coroutines-play-services await is already imported in this file. A test should show that the widget still fills in its data with no current user, and that a user who is already signed in is never signed in again.